In the comment screen, tapping send with an empty box shows "请输入评论" as a progress spinner that never goes away, so the screen is stuck. Sending while the user profile has not loaded also misbehaves. Empty input should show a brief notice that clears on its own. A missing user should get a clear message.

Right now the send handler trims the text. If it is empty, it calls SVProgressHUD.showWithStatus, which is the indeterminate progress display. Nothing dismisses it on that path, so it stays up. Otherwise the handler goes straight to building RequestParams and sending. The user's id goes along with the comment, and capaApplication.user can still be null if loading the user failed, for example when the app started offline. Switching the empty case to showInfoWithStatus gives a notice that probably dismisses itself. The same kind of notice fits the missing-user case, which I add as a separate branch before the send, with the text "未获取到用户信息". I want this as a guard before the request, not as a fallback later.

Other screens likely have the same null-user problem; the share button in the gallery needs a look too. Tests should check that the empty-input notice is gone after a couple of seconds. They should also check that sending after an offline start with no user shows the user-info message.